In the comment screen, two things go wrong. Replying with a content type other than news, consult, complain (or the other supported kind) shows a "progressing" dialog that never closes, because nothing is sent. Also, saving a plain-comment draft after a reply draft leaves the old reply tag in place, so the draft comes back as a reply. Both the stuck dialog and the mislabelled draft should stop happening.

Right now postReply opens the progress dialog first and only then builds the URL from contentType. If no branch matches, url stays empty and the request is skipped, but the dialog is already up and nothing will close it. The existing comment even admits this. The fix is to open the dialog inside the non-empty-url branch, right before the request. I could close it again in an else branch, but that would flash a dialog for no reason. For an unknown type, nothing should appear at all.

The draft saving has the same kind of bug. When the text is non-empty, it calls setCommentText, but it calls setCommentId only for "replyComment". A plain comment saved after a reply therefore keeps the reply's contentId, and restoreDraft treats it as a reply. I will always set the id: contentId for replies and an empty string otherwise. The empty-text path should still keep the earlier draft untouched.

Tests should check three things. An unsupported type shows no dialog. A supported type still posts and shows the dialog. Saving a reply draft and then a comment draft restores the draft as a plain comment.